The questionnaire tests still carry their own copies of setup code: logging in and choosing a shop, granting camera and storage permissions, clearing FileProvider's cached roots, and waiting on layout frames. Other test classes need the same steps, so these copies should go in favour of one shared set. The photo test is also weak. It looks for each picture's colour in the on-screen slots, which depends on image loading in the test runtime. Its upload check only shows that the first picture is absent, not that each kept picture went up exactly once. It should verify which pictures are stored and uploaded.

Today most tests in this class start through launchLoggedIn, which stores the login for PHONE_ALL, sets shop "1" as "Магазин №1" and launches MainActivity. One test repeats those steps by hand before building the activity with Robolectric. A @Before method reaches into FileProvider's static sCache by reflection and clears it. takePhoto grants CAMERA and the two storage permissions itself. The class also keeps private text and waitFrames helpers. The shared base class is gaining logIn, openMenu, grantPermissions, build, text and a frame-driven wait, and it will probably clear the FileProvider cache itself. So I drop the local copies and call the base versions. Otherwise a fix to login or to the shop setup would have to be made in several places. The other test classes are being moved onto the same helpers. I still need to confirm that openMenu leaves MainActivity on the menu that openTemplate expects to start from.

The main problem is in surveyWithTwoTicksAndPhotosIsSentThenItsPhotosUploaded. After five camera shots, it waits for a slot whose bitmap has a middle pixel near each of COLORS[1..4]. That assumes Glide decodes the JPEG and shows real pixels in Robolectric's bitmaps. This is a property of the test environment, not of the app. The question the test really asks is which pictures the app kept. I can answer that directly from storage: read RealmHelper.getPhotoAnswer("107"), Base64-decode each photoDate, and identify its colour.

To identify colours I turn middle into picture. It returns the index in COLORS whose colour the JPEG's centre is near, or -1 if none matches. This gives readable assertions. Sorting the stored indices and comparing them to 1, 2, 3, 4 checks several things at once: there are four photos, the first was dropped, and no picture is duplicated or lost. Sorting is needed because the order of storage and upload is not something I want to pin down.

For the screen I keep a weaker but sturdier check. I wait until exactly four slots show a photo. A slot counts if it is shown, holds a BitmapDrawable, and is wider than it is tall. The camera pictures are landscape and the plus icon is square, so the aspect ratio tells them apart without reading any pixels. A slot that is hidden or still shows the icon does not count. Using == 4 rather than >= 4 also catches a fifth photo.

The upload part gets the same treatment. Instead of asserting a count of 4 and then "not near COLORS[0]" for each photo, I collect picture() for every uploaded photo and compare the sorted list to 1, 2, 3, 4. The report_id and answer_id checks stay. The old check would have passed if picture 2 had been uploaded twice and picture 3 never. The new one fails in that case.

In photosOfEachQuestionLeftInTheQueueAreUploadedOnTheNextStart, answer 201 is told from 202 by whether the picture is COLORS[0]. With picture this becomes picture == 0. A -1 result falls into the "202" branch, so a photo with an unrecognised colour fails the test only if its answer_id is not 202. That is no looser than before. This test also moves to logIn and build in place of its hand-written login, shop setup and Robolectric.buildActivity. The imports for Manifest, FileProvider, Field, Map, BooleanSupplier, TextView, Before, Robolectric and SettingsApp go away. Base64, PhotoAnswer, Arrays and Collections come in.